On the prepare-lessons details screen, the upload label in the top-right corner gets out of sync. If I start an upload on the personal lesson plan tab ("个人教案"), switch to the courseware tab ("课件内容") and come back, the label says "上传" even though the upload is still running. Also, when the activity is recreated (for example after rotation), the upload state callbacks no longer seem to reach the visible tab. I want the label to always match the real upload state on the first tab, and tab switches and recreation should not break that.

Right now onUploadStateChanged writes straight to rightTextView: "上传中" sets that text, and anything else sets "上传". onPageSelected then resets the label to "上传" whenever position 0 is selected, and it ignores whether an upload is still running. The upload state lives nowhere except in the label itself. Once the courseware tab changes the label, returning to tab 0 loses the information. A callback that arrives while tab 1 is showing also overwrites that tab's label, which it should not do.

I'll keep a boolean `uploading` in the activity and update it on every state message. onUploadStateChanged only touches the label when viewPager.getCurrentItem() is 0. onPageSelected for position 0 shows "上传中" or "上传" based on that flag. Tab 1 keeps restoring its label from isShow as it does now. A separate cause is that initView always builds new PersonalLessonsFragment and PrepareLessonsDetailsFragment instances. After recreation, FragmentPagerAdapter reattaches the fragments the FragmentManager restored under the "android:switcher:<id>:<position>" tags, so my fields point to fragments that never get shown. Any upload listener wired through personalFragment probably goes to the wrong object. I'll look up those tags first and only create new instances when nothing is found. This relies on the adapter's default tag format, which is a bit fragile, but it avoids changing the adapter. I still need to check that viewPager is initialised before initView runs. The `uploading` flag itself is not saved across recreation. That seems fine, because the restored fragment should report its state again, though this is worth confirming.

Tests should check these cases. Start an upload, go to tab 1, come back to tab 0, and the label reads "上传中". A state change that arrives while on tab 1 leaves tab 1's label alone. After rotating, the upload callbacks from the restored personal fragment still update the label.